In Robolectric tests, the playback service's media session never hears the calls that controllers built from its token make, such as play, pause or seek. Its metadata and playback state also never reach those controllers. A player test cannot drive playback through the UI, and this needs to work end to end.

Right now AppHost builds the playback service lazily when the app binds it. It creates the service, stores it in playbackService, and returns its onBind result. Robolectric's session binders drop every call, so a controller's play or pause never reaches the session callback. What the session publishes never comes back to the controllers either. The group page player test relies on that round trip. I need something that does system_server's routing between the session and its controllers.

The routing has to be in place before any controller is made from the session token, or early calls are lost. The earliest safe moment is right after create(), which is where the service is captured. So I'll call MediaSessionRoute.carry(it) inside the same also block as the playbackService assignment. That helper reads the service's mediaSession field by reflection, so it probably assumes that field exists on the service.

A test should press play on a card and check that the service's playback state and now-playing value reach the view model.